The alarm helper code is hard to read because it is full of bare numbers. Toast durations and SharedPreferences modes are passed as raw 0, and the weekday conversion uses private constants whose names contradict their meaning: the one called SATURDAY is actually compared against a Monday-first value where 7 means Sunday. I want these values to carry their real meaning so the next-ring calculation can be followed and trusted. Alarm behaviour must stay exactly the same.

Today MethodUtil passes a literal 0 as the Toast duration and a literal 0 as the mode to readSharedPreference in getClockList. Both equal the framework's named constants, but nothing at the call site says so. The bigger problem is in the next-ring calculation. `nowD == 1` converts Calendar's Sunday-first day to a Monday-first value n from 1 to 7. Later, xq (also Monday-first) is turned back into a Calendar day by checking `xq == SATURDAY` and assigning SUNDAY. The private SATURDAY is 7, and here 7 means Sunday on the Monday-first scale, so the name is wrong even though the arithmetic is right. A reader would reasonably think Saturday alarms are being mishandled.

I'll drop the two private constants rather than rename them. The conversion is between two scales, and only Calendar's side has real named days. So I'll compare with Calendar.SUNDAY where the value is on Calendar's scale, and keep a plain 7 for the Monday-first "Sunday" that the existing comments already explain. The Toast and preference calls get Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Every substitution has the same numeric value, so behaviour does not change.

ShowActivity does the same Sunday-to-7 mapping and should use Calendar.SUNDAY too. MainActivity cancels notification 10010 by literal; I'll switch it to FinalParasUtil.NOTIFICATIONID, after checking that this constant still holds the id the notification is posted with. A test should pin the next-ring time around the week boundary: an alarm for Sunday computed on a Friday, one for Monday computed on a Sunday, and the wrap into the following week. The results should match before and after.